When a user leaves or dismisses their family, the family page forgets "my family" and closes, but the family's group chat stays behind. An open chat window and the conversation entry for that group remain. Leaving a family should also close its chat and remove its conversation, so the user no longer sees a group they left.

Today `leaveFamily()` only calls `viewModel.clearMyFamilyCache()` and then `finish()`. Nothing tells the chat layer that the user is out of the family's group, so the UI keeps treating it as active. `TUIKitImpl` already has a pattern for group membership events: `joinGroup` is a LiveData that callers post a group id to, and observers react. I'll add a matching `postQuit(groupId)` that posts to `quitGroup`. Posting an event keeps this activity decoupled from whichever chat and conversation screens need to react. The alternative is reaching into those screens directly, which couples them to this page.

I'll post `familyWrap?.family?.groupId` before finishing. If the family data hasn't loaded, `familyWrap` or `family` is null and nothing is posted. That's acceptable, but worth keeping in mind.

Other parts still need work. `quitGroup` must exist in `TUIKitImpl`, probably with an observer-registration helper alongside `setJoinListener`. The chat and conversation screens must observe it, closing the chat and dropping the conversation for that group id. A test should check that leaving and dismissing both post the right group id exactly once, and that the matching chat closes.